Several feed card view holders each carry their own private copy of the same small routine. It recolours the cover image's Fresco border, gold for bordered cards and light grey otherwise, and only if the image already has rounding params. The copies have drifted apart only in name. I want one shared place for this behaviour so the card types stay consistent. The visible result should be unchanged, and each holder should no longer need its own rounding-params plumbing.

Today FeedCardArticleViewHolder4Feed has a private setCoverBorderColor(int). It reads the RoundingParams from coverImageView's hierarchy, sets the border colour on them, and writes them back. When the hierarchy has no rounding params it does nothing. The border branch calls it with "#FFD2A96A" and the no-border branch with "#FFF7F7F7". The Recommend article holder has an identical helper, and the case image gather holder has one too, named setSingleImageBorderColor. The duplication is the whole problem. Nothing is broken.

The uikit image package already has a FrescoRoundingUtil object with setCornerRadii, so the border colour setter belongs next to it. I'll add it there as a @JvmStatic function so these Java holders can call it statically, keeping the null-guard exactly as it is. I'm not pushing it down into a shared base class. BaseFeedCardViewHolder doesn't own the image views, and each holder targets a different field: coverImageView, coverImage, singleImageView. A static helper that takes the drawee avoids coupling the base class to any one of them.

In this holder I'll replace both call sites and drop the private method along with the RoundingParams import. The SimpleDraweeView import stays. I need to make sure FrescoRoundingUtil is imported here, since the Recommend holder clearly needs that import added and this file may not already have it. The null case matters: views without rounding params must still be left alone. A test should check that the colour is applied and the params are written back when they exist. It should also check that a drawee with null rounding params gets no change and no crash.